On the screen that lists a new custom guest list's members before saving, the clear icon next to the search field can be tapped before anything has been searched. If that drops the guests just picked, saving produces an empty list with no warning, and the member loses their selection. No test currently covers this. I want a test that reaches the screen the way a member does (logged in, from the launcher, through the side menu, their profile and Preferences), adds one guest, taps the clear icon with no search entered, saves, and confirms the saved list still holds exactly that guest.

The existing test in this class builds a custom list and checks the saved group's count and its guests through the REST client, using `getGuestsOfGroup` and the `MyScreens` helpers. It does not touch the clear icon on `GroupUsersList`. The case I care about is `ivCancel` tapped while the search field is still empty. A clear action usually resets the filter by reloading the list from some source. If that source is not the set of guests chosen a moment earlier, the selection is lost, and `tvSave` then saves a list with no members. I have not confirmed that this happens. The test is meant to settle the question and keep it settled.

I want the test to reach Preferences the way a member does, not by creating the fragment directly. The state on that screen (the logged-in user, and the fragment stack the list screens push onto) comes from the real path. Creating the fragment directly could hide a problem that only appears in that state. So I add a private helper, `preferences(email)`. It calls `AsUser.grantAll` and `AsUser.logIn`, launches `HooleyMain`, and then taps through `llMenu`, `llNames` and `llPreference` in the fragment that sits in `R.id.container`. Before each tap it uses `MyScreens.until` to wait for that view to exist. I read the top fragment fresh each time, because each tap replaces it. The helper returns the activity's decor view so the test can search for `rlCreateList` anywhere in the window.

The flow needs two members. Hedda is the guest to find, and Ivo owns the list, so his id is the one I query. After naming the list "Pals", I choose Hooley users, type "Hedda" into `edtSearch`, and wait for "Hedda Tester" to show before tapping her row's `rlParent`. I tap `tvAdd`, and on `GroupUsersList` I wait until Hedda appears. Only then do I tap `ivCancel` and `tvSave`. Waiting first matters: if I tap clear before the list is filled, I would be testing a race, not the clear behaviour.

For the check, I wait until `getCustomGroups` returns a non-empty list. Then I assert that there is exactly one group, using `single()`, and that its `count` is 1. That rules out both failures at once: an empty list being saved, and the clear leaving a duplicate or stray entry. I use the count, not the guest names, because the count is what an empty selection would change.

No production code changes here. The test only uses views and bindings that already exist, plus the `AsUser` and `MyScreens` utilities. The only new imports are `View`, `AsUser` and `HooleyMain`. If the test fails, the next step is to look at how `GroupUsersList` handles `ivCancel`.